The page-collecting coroutine in the lazy pager uses opaque helpers (k0_2.L, j3_2) for flow deduplication and for writing results to the holder. That makes the flow behaviour hard to read or verify. It should use the standard coroutines flow API and keep the same behaviour.

Today the body builds a snapshotFlow over PageIndexSupplier and wraps it in ChunkedFlow with pageCount and pageKeys. It then passes that through k0_2.L and collects with j3_2(holder, 6). From the context, k0_2.L probably drops consecutive duplicate values, and j3_2 with that tag probably writes each emitted value into holder.text. Neither name says this, which is why I want them replaced. ChunkedFlow now implements kotlinx Flow, so I can call distinctUntilChanged() on it directly. The collector can be a lambda that assigns holder.text.value, casting the emitted value to String.

Edge cases: the collection never ends by itself, so it still suspends until the caller's coroutine is cancelled. The cast will throw if ChunkedFlow ever emits a non-String, so I should check what PageFlowCollector emits. A test should check that holder.text updates when the first visible index moves to a different page. It should also check that repeated equal emissions don't rewrite it.